In the Spanish syllable-counting game es_menu4_7_2, a round can ask about a word with more syllables than there are answer buttons. Multiplicación has five syllables, so no button is right and the child cannot answer. Every word the game asks about must have a syllable count that one of its buttons offers.

When nextWord runs, the game takes an index from wordRandom, avoids words already in shuffledWords, and sets wordSyllableCount from that word. Nothing checks the count against the answer buttons, which probably go up to 4. Word 121, Multiplicación, has five syllables, so if it is drawn the round cannot be solved. The sibling game es_menu3_7_2 has the same fault at its word 60 and needs the same repair in pickNextWord. I could cut five-syllable words out of the list. I would rather have the draw skip any word whose count has no button, because that keeps the data as it is. The skip must not loop forever, and used words still have to be tracked so the rounds can still end.

A test should reset shuffledWords to null and make the random source draw index 120 first, which is the word with five syllables. After nextWord, it should assert that wordSyllableCount is at most 4, so a word with a button was chosen in its place.